When an IP-based location lookup fails, for example because the gateway refuses the request, callers of requestLBSInfoUpdatesEnhanceByIP never get a callback. The listener should still be told once, with an empty location, so callers are not left waiting forever.

When no cached result exists, the service starts a new thread. That thread gets a LocateService proxy from the rpc service and calls ipLocate. If the response is non-null and success is true, the service copies cityName and cityAdCode into locationupdate. But if ipLocate throws, the exception ends the thread before anything else runs, so the listener never hears back. The comment above the thread even states this. Later code already treats a null or unsuccessful response as a normal path, so the simplest fix is to start ipLocateResponse as null, wrap only the ipLocate call in a try/catch, and log the exception with the trace logger. The failure then falls through the same code as an unsuccessful response. I don't want to catch around the whole runnable, because that would also swallow errors from delivering to the listener.

I also need to update the comment to describe the new behaviour. The test should stop the gateway so the request is refused and deny location permissions. It should then check that the recorder gets exactly one change, with a null city and a latitude of 0. I should still confirm that the unsuccessful path does call onLBSInfoChanged.